The main screen's navigation drawer is wired up through calls whose meaning is unclear: the drawer is closed, checked for openness and hooked to the toolbar through cryptic one-letter methods, and the toolbar toggle has no accessibility descriptions. The drawer should reliably open from the toolbar's menu icon, close after a screen is picked, and close on Back before the exit prompt appears. The code should be readable and maintainable, and the toggle should be announced properly by screen readers.

Right now MainActivity calls drawerLayout.a() after a navigation item is handled, drawerLayout.b() and a() again in onBackPressed, d().a(toolbar) to install the toolbar, and drawerLayout.a(drawerToggle) to register the toggle. The toggle is built with the three-argument ActionBarDrawerToggle constructor. It is unclear what side or behavior these letter calls target, and nobody can check them against the support library's documented contract. I will use the named support APIs instead. That means closeDrawer and isDrawerOpen with GravityCompat.START, getDelegate().setSupportActionBar(toolbar) before the toggle is built, and addDrawerListener(drawerToggle) followed by syncState(). I'll use the explicit START gravity rather than a no-argument close so that it matches the side the drawer is laid out on. That layout gravity still needs a look.

The toggle gets the five-argument constructor with open and close description strings. Those string resources probably have to be added to the resources, and I need to confirm they exist. A Robolectric test should pin down the behavior. Launching shows RecentFragment and the app_name title. Clicking the toolbar's toggle button opens the drawer. Picking About Us swaps the fragment and closes the drawer. The Licence Details item only shows the "Coming Soon!" toast and leaves the drawer open. The drawer slides over frames, so the test has to run the looper and computeScroll before it asserts anything.